The activity code has small compiler and lint warnings that clutter the build output: redundant casts on view lookups, a static view constant read through an instance, and a raw generic list creation. Related files have similar issues, such as a static field assigned through `this`, a fully qualified view class, and a bare integer for a call state. I want these cleaned up so that real warnings stand out. Behaviour must stay exactly the same.

The update dialog code casts the results of `findViewById` to `TextView` and `Button`. Both the window's and the dialog's `findViewById` are generic, so the casts are redundant and the target type is inferred from the declaration. The favourites toggle compares `binding.jcplayer.getVisibility()` against `binding.jcplayer.GONE`, which reads a static constant from `View` through an instance. `add_fav_to_player` builds its copy with a raw `new ArrayList()`, which gives an unchecked-assignment warning. None of this changes behaviour. Each is a lint or compiler warning. The fix is to drop the casts, compare against `View.GONE` directly, and use the diamond `new ArrayList<>()`. I am not touching the try/catch that swallows exceptions around the update text, since that is deliberate and documented.

I am doing the same kind of cleanup in the neighbouring classes. In the splash screen I shorten the fully qualified `android.view.View.VISIBLE`, which is probably fine because `View` already appears unqualified elsewhere in that file, though the import still needs a check. In `MyApplication` I assign the static `singleton` without `this`. In `MyTelephonyService` I start `CALL_STATE` at `TelephonyManager.CALL_STATE_IDLE`, which I expect to be 0, so the initial value stays the same. That needs the `TelephonyManager` import, which I should confirm. The only testing needed is a clean compile with fewer warnings and the favourites toggle still showing the player when it was hidden.